The login screen's view model no longer builds. It still uses the old names for the itinerary result, activity kind, reference field, background variants, coroutine launcher, UUID generator and URI parser, and those have been renamed across the project. A shared helper also still calls a result method that does not exist. Please bring the view model and its callers in line with the current names. Keep every login, form, dates and web-auth behaviour as it is. One change is wanted: when the itinerary download fails, the progress indicator should be hidden as well as showing the error.

Today `LoginViewModel` is written against an older shape of the domain. It matches on `ItineraryResult.Success` and `ItineraryResult.Empty`. It compares `itinerary.type` against `Itinerary.Type`, reads `reference` off itineraries and hotels, and reads `loginProcessStarted` and `autoOpenUrl` off the result. It builds `LoginBackground.Image` and `LoginBackground.HotelGroups`, starts work through `launchSafely`, and calls `uuidGenerator.generate()` and `uriParser.getParam`. The surrounding types now expose these as `Found`/`NotFound`, `ActivityKind`, `refNumber` (or `referenceCode` on hotels), `newlyLogged`, `autoOpeningRefCode`, `Remote`/`Default`, `errorHandlingCoroutineScope`, `newUuid()` and `extractAuthParam`. This file has to follow those names. The helper `invokeWith` also calls `applyResult`, which does not exist. The method it means is `onLoginResult(result, form)`, which decides whether to show the form and then navigates.

Most of this is mechanical renaming, and I want the logic to stay identical. Form-mode dispatch stays the same. A STAY without a finished form still checks `validUntil`. INSPIRATION still short-circuits to `OpenInspirations`. For a STAY, the result copy still swaps in `finishForm.autoOpen.value`, now as `autoOpeningRefCode`. The formBranding pair still maps its first element to a background and its second to the message. The `timeZone` lateinit caveat still holds. I have to be careful with the hotel web URL, because it uses `hotel.referenceCode` and not `refNumber`. The hotel model and the itinerary model do not share the field name, so a blind rename would be wrong there.

The one behavioural change is in the itinerary download. Right now it builds an inline `CoroutineExceptionHandler` that only posts `LoginFailed(error, referenceNumber)` to `errors`. That code posts `ShowProgress` first when `showProgressOnStart` is set. If the coroutine then throws, nothing ever posts `HideProgress`, and the spinner stays on screen. A `CoroutineErrorHandler` class already exists that takes the view model and an itinerary id. I could add a `HideProgress` line to the inline lambda, but that would leave two handlers that can drift apart. Reusing the shared class is cleaner. I also need to update that class itself: it still sends to `errorEvents` and `LoginEvent.Error.Failed`, so it should set `errors.value` with `LoginContract.SignInError.LoginFailed` and `uiEvents.value` with `HideProgress`.

Because the handler lives in another file, it needs access to `uiEvents`. That field is private now, so I'll make it `internal`. That is the narrowest widening that still works inside the module. The handler also writes `errors`, so I still need to check that field's visibility. The handler's `itineraryId` is a non-null `String`, so I should confirm that `referenceNumber` at that call site is non-null too.

Other callers probably still use the old names. That means fragments collecting `getLoginResult()`, anything calling `setLoginResult`, `navigateAfterLogin` or `applyLoginResult`, and the `LoginBackground` renderers, and they need a pass. The `when` in `handleResult` must stay exhaustive over `Found` and `NotFound`, so a third subtype added elsewhere would surface here.

For tests, I want to pin down these cases. A failing download sets `errors` to `LoginFailed` with the reference and sets `uiEvents` to `HideProgress`. `onLoginResult` for a STAY replaces `autoOpeningRefCode` with the finished form's value, and for other kinds it passes the result through unchanged. An INSPIRATION result navigates to `OpenInspirations` and never to the form. `loadHotelGroups` sets the `Default` background. The web-auth token is assembled from the four extracted params plus the nonce and the code verifier. A `NotFound` result logs an error instead of updating `loginResultFlow`.